The GL helper layer names the same operations differently from class to class. Pooled textures go back through either `recycle` or `recycleTexture`, and new ones come from either `createTexture` or `obtainTexture`. Vertex buffers, shader ids and the presets table have their own inconsistent member names too. The overlay processor, along with the LUT processor and the blur, bloom and prism filters, should use one consistent vocabulary for these helpers. That way texture ownership reads the same everywhere and mismatched calls stop creeping in.

Today the overlay processor reads the preset table through `FilterPresets.presetMap`. It feeds the rebuilt flipped and rotated positions through `positionAttrib.setVertexBuffer`. It returns both the intermediate `overlayOutput` and the cached `overlayTexture` through `recycleTexture`. It decides whether to rebuild the blend renderer by comparing against `blendRenderer.fragmentShaderRes`. Elsewhere, `PrismFilter` and `GlFilter` call `recycle` instead of `recycleTexture`, and `GlFilter.process` uses `createTexture` where the blur filters use `obtainTexture`. Two names for one pool operation make it hard to audit whether every obtained texture is returned. I am settling on one name per concept across the helper, the attribute, the renderer and the preset holder. I am not keeping the old names as aliases, because the duplication is exactly the confusion I want gone.

In this file the renames must not move any logic. The intermediate still goes back to the pool only after the blend produces its result. `releaseTexture` still nulls `overlayTexture` after returning it. A renderer whose shader resource differs from the one for the new mode is still released and set to null. The same sweep has to reach `LutProcessor` (whose LUT field also gets a more general name), `KoloroBlurFilter`, `DualBlurFilter`, `BloomFilter`, `PrismFilter`, `GlFilter` (render-target bind and unbind, and the program's shader source fields) and `CompositeFilter2`. Other callers probably need a look too. A test should check that switching the blend mode rebuilds the renderer while an unchanged mode keeps it. It should also check that the texture pool balances after an overlay pass.